The invitation tip session drops its pending delayed tip whenever the conference activity resumes, not when it is destroyed. With spoken feedback enabled, the delayed invitation tip can be lost on an ordinary resume. The cleanup should run only when the activity is destroyed.

InvitationTipSession overrides onActivityResumed to call handler.removeCallbacksAndMessages(null) and then the super method. The handler holds only the delayed invitation tip, which is posted when spoken feedback is on. So any resume inside the delay cancels the tip, even though the activity is still alive. The cleanup is really teardown and belongs in onActivityDestroyed. The same mistake shows up in sibling sessions: ImmersiveSession, ZmConfMainDialogSession, ZmMainThumbnailSession and TipSession remove their UI command registrations on resume. ActivityLifecycleSession fires onActivityDestroy from resume and onActivityResume from pause. Those are fixed alongside.

Here I move the override to onActivityDestroyed and keep the order: clear the handler first, then call super. TipSession extends this class and calls super first, then removes its commands, so both overrides have to move together or the chain splits. The comments on the handler and on the runnable still say "resume" and need updating. A test should check that a lifecycle listener hears only "destroy" when the activity is destroyed.